The doc comments on RemovePagesTest start with "K10", an internal label that tells a reader nothing about what is being tested. They should say plainly what behaviour they cover, so the tests make sense to anyone reading them without knowing the label.

The class comment on RemovePagesTest reads "K10: the editor opens the remove screen with a page preselected; removing it saves the book without it." The comment on pagesGoByWholePacksAfterTheDeleteDialog begins "K10 by packs of two". The rest of each sentence already says what the test checks, so the label adds nothing. I drop the prefix from the class comment and start it at "The editor". In the method comment the label works as the subject of the sentence, so I change it to "Removing pages by packs of two" to keep the sentence whole.

Only comment text changes. The assertions, the open(...) arguments and the test names stay exactly as they are, so the tests behave the same. I still need to search the project for any remaining "K10" references so none are left behind.